In the weather details screen, the local that holds the length of the forecast date string is called `postion`. That name is a near-misspelling of the nearby `position` parameter and easily gets confused with it in the branch conditions. `getDate()` also assigns to a temporary only to return it. I want clearer names and less noise, with no change in behaviour, as part of a wider naming cleanup.

In two row-building methods, the code stores `mForecast.getDate().length()` in a local named `postion`. It sits right beside `high_len` and `low_len` and is compared next to the real `position` argument, as in `position == -1 && postion == 2`. Reading that condition, it is easy to take both operands for the same value or assume a typo. Renaming the local to `date_len` matches its siblings and says what it holds. Renaming the parameter instead would touch every branch condition that tests it, so I leave `position` alone. In `getDate()`, the formatted string goes into `str` and is returned straight away, so I can return `formatter.format(curDate)` directly.

This is purely a rename plus inlining a single-use temporary. The expressions and comparisons stay the same, so behaviour cannot change. I only need to catch every use of the old name in both methods so it still compiles. The same cleanup is going on in other activities. A test is hardly needed beyond checking that the yesterday/today labels still come out the same.